When a value contains the separator, the text taken before it loses its first character. So "123-abc" gives "23" rather than 123. This corrupts both the parsed Long and the plain first value. Both should keep the whole leading segment.

Two places in StringTransformation take the part of `value` before `split` using `value.substring(1, value.indexOf(split))`. The first place runs after a direct `Long.parseLong(value)` fails and then parses that segment. The second place just returns the segment as `firstValue`. Starting at index 1 always drops the first character, whatever the input is. A leading digit vanishes, so the number comes out wrong or may not parse at all. A value like "7-x" turns into an empty string, and the parse of that fails into the `e2` branch. The fix is to start the substring at 0 in both places. I'm not adding any stripping of a leading character, because nothing in these lines shows a prefix that needs removing. `trim()` already deals with whitespace.

Edge case: when the separator is at index 0, the start is 0, so this can't throw the way start 1 could. It gives an empty string instead. That empty string still needs handling in the `e2` path, which I want to check. Tests should check that "123-abc" parses to 123 and returns "123" as the first value. They should also check that "7-x" gives 7, and that input with no separator behaves as before.